The password check callback in the auth screen is hard to follow and maintain. Its toasts and its step for hiding the password icon go through helper calls with unclear one-letter names. It also reads the password icon through a binding field that no longer matches the current auth layout binding, and it extends the raw `Lambda` type. The callback should show its messages and hide the icon through clearly named, shared view helpers, using the current binding field. Behaviour should stay the same: the same toasts, and the same flow into the fingerprint prompt.

`PasswordCheckCallback` receives the entered value. If the value is null, it shows "unable to proceed" and returns. Otherwise it decrypts the stored password and compares it with the entered one. On a mismatch it shows "incorrect password". On a match, and only when the activity is initialized but auth is not yet completed, it marks `passwordVerified`, hides the password icon, opens the fingerprint prompt and shows "password authenticated". Every toast and the hide step go through `e.d.a.c.a.I` and `e.d.a.c.a.g`. Those names say nothing about what the calls do, so a reader has to guess.

The sibling listeners (`UnableToProceedAction`, `AuthTypeVisibilityAction`, `UnlockAnimationAction`) are moving to a shared Kotlin utility in `app.util`. That utility has `showToast`, `hideView`, `fadeIn` and `playUnlockAnimation`. I want this callback on the same helpers rather than keeping its own private wrappers. That way one place decides how a toast or a hidden view behaves. From Java the calls go through `ViewExtKt`, so I import it.

The binding used elsewhere now exposes the password icon as `backgroundImage`; `AuthResultHandler` attaches the password button listener there. So the hide has to target that field, or it would hide the wrong view. The `checkNotNullExpressionValue` message still says "binding.authTypePassword". It is only diagnostic text, but it is now misleading and worth a later look. I also give `Lambda` its `Unit` type argument to match the other listeners.

I leave the cipher and comparison logic alone. A test should check three things. A null value shows only the "unable to proceed" toast. A mismatch shows "incorrect password" and does not set `passwordVerified`. A match in the initialized, not-completed state leaves the `backgroundImage` view GONE, opens the fingerprint prompt and shows "password authenticated".